The block entity registration and its related code are full of redundant casts: an explicit cast to Block on the stone generator block when registering the block entity type, a raw BlockEntityType cast in the constructor, and cast-then-assign patterns in the block. These clutter the code, add unneeded imports and hide type mismatches. Cleaner, properly typed code is wanted with unchanged behaviour.

In SSGBlockTiles the STONE_GENERATOR_BE registration passes (Block) SSGBlocks.STONE_GENERATOR.get() to BlockEntityType.Builder.m_155273_. The object that get() returns is probably already a Block subtype, so the cast adds nothing, and the Block import exists only for it. I drop both the cast and the import. The raw BlockEntityType cast in the StoneGeneratorBE constructor is different. It leaves the generic type unchecked, and since the registry object is typed BlockEntityType<StoneGeneratorBE>, passing get() straight to super works and stays type-safe. SSGBlockEntities repeats the same registration with the same cast, so I clean it up the same way to keep the two consistent.

In StoneGeneratorBlock the instanceof check followed by a separate cast becomes pattern matching, binding stoneGeneratorBE directly, and the sgbe local goes away. The logic does not change: the item drops loop over input, output and upgrade just as before, and the IllegalStateException branch stays. This refactor needs no new tests. Compiling cleanly with no unchecked warnings and checking that the generator still opens its screen and drops its items is enough.